The Robolectric screen tests in the home package sign a driver in by reaching across to the bim package's support class, passing in the home support's fake backend on every call. Each test class also declares its own @After method that signs the driver out again. The same two lines of ceremony are repeated in every signed-in test: ExpiredLoyaltyLoginTest, ForgotPinTest, RemoveLoyaltyCardTest, ZiplineEnrollTest, PaperReceiptTest, AddRewardsFlowTest and others. This makes the tests noisy and easy to get wrong, since a forgotten sign-out leaks a session into the next test. The tests should sign in through the home support alone and get sign-out automatically.

Right now ExpiredLoyaltyLoginTest and its siblings each call ScreensBTestSupport.signIn, handing it ScreensATestSupport.backend() along with an email and password. Each one then has a hand-written @After signOut that calls ScreensATestSupport.signOut(). So every test class imports a support class from the bim package only for sign-in, and then repeats an identical teardown. AddRewardsFlowTest even sets its @After below its @Before launch method, so the pattern is not written the same way everywhere. Nothing in the shared code makes a signed-in test clean up, which is how a session could survive into the next test in the same JVM.

I want the home-side support to own both halves. ScreensATestSupport gets a signIn(email, password) that uses its own backend, so callers stop passing backend() through. It also gets a small base class, SignsOut, that carries the @After. Each test then extends it instead of declaring teardown. I prefer a base class to a JUnit rule here because these classes already share a RobolectricTestRunner, and a superclass @After runs after subclass @After methods with no extra fields. A rule would mean a public field in every class, which is about the same noise I'm removing. SignsOut has to be a public static nested class, and its @After has to be public, so JUnit finds and runs it in the subclasses.

The new signIn probably just forwards to the existing bim helper with backend(), or it could duplicate its logic. Forwarding keeps one implementation, but that is worth checking. The seed edits in ExpiredLoyaltyLoginTest's second test, which mark jordanclub's loginExpired, still go through backend().seed before sign-in. So the order of seeding before signing in stays the same. The test classes already declare their own @Config and @RunWith, and they keep them. Extending the base class must not pull in a conflicting configuration.

Then every file that used the old pattern drops its ScreensBTestSupport and org.junit.After imports and extends SignsOut. Other files not listed here likely follow the same pattern and need the same sweep. To verify, run the affected classes together in one run and confirm that each test starts signed out and finishes signed out.